The crop menu's selected-ratio delegate extends an unclear `im_2` class from a Google ads internal package and overrides an opaque `c` hook. It should rest on Kotlin's standard observable-delegate base, so that changing the selected ratio still rebuilds the crop menu models and the code is readable.

Right now `SelectedRatioObserver` extends `com.google.android.gms.internal.ads.im_2` and overrides `c(KProperty)`. That override null-checks the property and then calls `controller.requestModelBuild()`. Relying on an internal ads class as the base of a UI property delegate is fragile, and the name `c` says nothing about when it runs. `kotlin.properties.ObservableProperty` fills the same role, a delegate seeded with an initial value whose change hook fires after each set. So I switch the superclass and override `afterChange(property, oldValue, newValue)`. It is protected in the base, so my override keeps that visibility and is marked final. The body stays as it is, and it ignores the old and new values just like before.

The sibling delegates (`RatiosObserver` and the items and colors delegates in the other controllers) move the same way at the same time, so no subclass of `im_2` is left in the feature. I should still check that any remaining callers of `im_2` members get updated. A test should confirm that assigning the selected ratio, even to an equal value, calls `requestModelBuild` exactly once per set.